In the invoice request builder, a comment and a local flag name are confusing. The comment on the airport boardTime cast names a different type than the one the code actually casts to. The return-delivery flag uses a double-negative name that hides that it only checks for a return date. Both should read clearly, with no change in behaviour.

Where airport reservations fill boardTime, the code casts reservation.delivery to DeliverySchedule. The comment above that cast says delivery must be an AirportSchedule, so a reader trusting the comment would look for the wrong type. I'm correcting the comment to say DeliverySchedule, which is what the cast requires. It stays a comment rather than becoming a type check: the ClassCastException risk is unchanged, and this pass is about wording only.

In the return-delivery block, isNotNoSelectRtDelivTime is just reservation.getReturnDate() != null. The double negative reads as a time-slot selection flag when it is really a test for a return date. Renaming it hasReturnDate matches the expression and the nearby comment about a non-null return date needing returnDelivery.timeSlot. It is a local used only in the following if, so nothing else needs updating. The companion cleanup renaming a lambda parameter in WebPage is the same kind of readability work. Behaviour is identical, so existing tests covering rtDelivDate and the boardTime parameters should pass as they are. No new test is needed beyond confirming that the build compiles.